When the app keeps a main-database adapter and a sync-database adapter alive together, each one behaves according to whichever adapter was constructed last. Inserts, deletes, queries and updates check table and column names against the wrong table set. A newly created or upgraded database can get the other set's schema, for example gaining or losing Holiday, or the wrong primary-key layout. The helper can also open the wrong database file. Each adapter should always use its own database name and its own table set, however many adapters exist or in what order they were created.

Each adapter is configured through shared state. Both constructors assign the static mTables to their own set, mMainTables or mSyncTables, and assign mCurDatabaseName. Every later check reads mTables: the table lookup and column check in insert, delete, query and update, and the schema building in DBOpenHelper.onCreate and onUpgrade. The DBOpenHelper constructor passes mCurDatabaseName to SQLiteOpenHelper. The existing comments already say that the adapter built last decides the schema and the file name. So if a main adapter is created and then a sync adapter, the main adapter starts treating Holiday as unknown and rejects it. If it then opens a fresh database, it builds the sync schema (GUIDKey primary key, no _id, no Holiday) into whatever file the static name points at.

The cause is that per-adapter configuration lives in static fields. I will give each instance its own copy: a database name and a reference to its table set, both assigned in the constructor next to the existing static assignments. The main constructor points its set at mMainTables and the sync constructor at mSyncTables. The instance name comes from mDatabaseName or strDBName. The open helper is an inner class, so it can read the enclosing adapter's fields. That means onCreate, onUpgrade and the super call can use the instance fields directly, and the helper does not need new constructor parameters.

The obvious alternative is to remove the statics. That does not work well. getTableColumnType and getTableIdx read mTables, and they are probably static or called from places that have no adapter instance. Other code may also read mCurDatabaseName. So I keep the static assignments exactly as they are and only move the instance-level operations onto the instance fields. I will update the field comment to say that the last-constructed adapter now only decides what getTableColumnType and getTableIdx read. Whether those two should also become per-instance still needs a look at their callers. It is outside this change.

The build-once caching stays as it is. mMainTables is built only on the first main construction. Later main adapters leave mTableGoal and the other per-table fields null, but the shared list already holds the tables, so pointing the instance set at mMainTables is correct. mSyncTables is likewise built once and reused for every sync database name. Sharing one list among all sync adapters is fine because the schema is the same, and the instance name is what tells those files apart. The table match still compares names with ==, which depends on the callers passing the same string constants. I am not changing that comparison.

Within the file, I need to replace every read of mTables with the instance set: both loops plus the getColumns calls in insert and update, the loop in delete, the loop and getColumns in query, and every mTables access inside onCreate and onUpgrade, including getColumnAttribute. I have to catch all of them. Any read I miss would still follow the last-constructed adapter and leave a partial fix. The helper comments that describe the old behaviour need rewriting too.

A test should interleave the two kinds of adapter. First construct a main adapter, then a sync adapter with a distinct name, then open both. Check that the main file contains Holiday and _id columns, and that the sync file has GUIDKey as primary key with no Holiday table. Check that each file sits under the name its own adapter was given. After that, inserting into Holiday through the main adapter should succeed, and through the sync adapter it should be rejected. The test should also construct the adapters in the opposite order and get the same results.